The C2C screens still route through the old circle navigator helper. Its navigation entry points have been reworked, and the home feed fragment has to use the renamed helper that the rest of the C2C module is moving to. Three flows depend on it: the banner that opens the wego home and closes the current activity, the photo-album result that opens the filter screen, and the create-moment event that opens the multi-photo picker. All three should behave as before with no stale references left, so the module compiles and navigates consistently.

HomeFragment imports CircleNavigator from the c2c util package and uses it in three places. A click listener calls startC2CHome(getActivity()) and then finishes the activity. The request-1002 path builds an intent with createFilterIntent, adds the picked photos under "filtershow_pic_array_input", and starts it only when the array is non-null and non-empty. The CreateMomentEvent handler builds a pick intent with createPickIntent and sets moment_type, is_new_moment and pick_extra_check_cache. Sibling files in the module are moving to C2CNavigator at the same time, for example openTopicCircle, openWego, openMessage and createMultiPickIntent. This fragment needs to move with them or it keeps pointing at the old class.

The mapping I'm going with: startC2CHome becomes openWego, createFilterIntent becomes createFilterShowIntent, and createPickIntent becomes createMultiPickIntent. The last one matches what MomentEditPicAdapter now calls for the photo picker. I'm only swapping the import and the call targets. The extras, the empty-selection guard, the request code 1002 and the finish() after navigating all stay as they are, because the callers were built around them.

What still needs a look in C2CNavigator itself: that openWego lands on the same screen startC2CHome did, and that the filter and multi-pick intents point at the activities that read these extra keys. A test should check that the create-moment event launches the multi-picker with its extras, that the filter screen opens only for a non-empty selection, and that the banner click navigates and then finishes the host activity.